Changing the column count of an auto-scaling grid row has no visible effect when the row's width hasn't changed, because the layout is not recomputed. A restored row can also keep stale column sizing. After any column-count change or state restore, the row should recompute its columns and show the right number of children.

Right now `layoutColumns` only does work when the width it is given differs from the stored `baseWidth`. `setColumnCount` passes the screen width from the display metrics. If that matches what was used last time, the new column count is ignored until the width happens to change. `onRestoreInstanceState` copies the saved `baseWidth` back. So when the next measure arrives with the same width, the guard skips recomputation and the row keeps the restored `itemWidth` and other sizing as-is.

I want to keep the width-keyed cache and invalidate it instead of adding a force flag or a separate dirty field. Resetting `baseWidth` to 0 in both places makes the next `layoutColumns` call recompute. A real width should never be 0. There is a second problem. The layout pass probably hides children beyond the column count. When the count grows, those children would stay hidden, so `setColumnCount` should make every child visible first and let the recompute hide the extras again. The comment above the guard needs updating to match.

A test should set a column count and then a different count at the same width, and check the child widths and visibility. It should also restore state and measure at the same width, and confirm the layout is recomputed.